The dispatch runnable in app.dispatch does not build against the libraries the app actually ships. It refers to a futures.FutureCallbacks type and to EpoxyRecyclerView members and helpers with unclear one-letter names that do not exist in the real androidx and Epoxy APIs. I want it to work with androidx's CallbackToFutureAdapter and the real EpoxyRecyclerView. Its behaviour must stay the same: the completer still resolves with null, and the deferred adapter removal still parks the adapter for reuse and empties the view pool once the hosting activity is going away.

Today the type-0 branch casts its target to a non-generic FutureCallbacks.Completer and calls set(null). The type-2 branch casts to EpoxyRecyclerView and checks a boolean r.f. If it is set, the branch clears it, swaps the adapter out with swapAdapter(null, true) and stores the old adapter in r.c. It then calls recycledViewPool.a() when com.airbnb.epoxy.b_2.j(r.context) is true. None of those member names are real Epoxy API, so this cannot compile against the library. The sibling listeners in the package are moving to the same aliased CallbackToFutureAdapter, so keeping the FutureCallbacks name through an import alias keeps the call sites readable and consistent. The completer becomes Completer<Any?>, which matches the Resolver<Any?> used elsewhere.

On the Epoxy side, f and c correspond to the private fields isRemoveAdapterRunnablePosted and removedAdapter, and the pool clear is RecycledViewPool's clear(). This runnable lives outside EpoxyRecyclerView, so it has no access to those private fields. Subclassing doesn't help, and neither does moving the code, because the target arrives as an arbitrary EpoxyRecyclerView. I'll reach the two fields by reflection and wrap them in private extension properties, so the body keeps reading like the original logic. Epoxy's own "activity destroyed" helper is probably not public API either. Rather than reflect into it, I'll reproduce the check: walk ContextWrapper.baseContext until an Activity turns up, and report finishing or destroyed. A context that never resolves to an Activity returns false, so the pool is left alone. That matches the intent of clearing only for a dying activity.

Edge cases: a null adapter skips the swap and leaves removedAdapter as it was, exactly as before. The flag is cleared before any other work. Looking up the field on every access is a little wasteful but only happens when this runnable runs. The garviza anchorView and scrollView imports are probably needed by the other branches, which still need a look to confirm they resolve. The Android Context, Activity and RecyclerView imports are needed for the helpers.

A test should pin down the following. With the posted flag false, nothing changes. With the flag true, it ends up false, the adapter is detached, and the same instance is held in removedAdapter. The pool is cleared only when the unwrapped activity is finishing or destroyed, and not for a plain application context. Type 0 should complete its future with null.